When the background job detects an expired session, it clears the token, marks the user as logged out and launches the splash screen. That launch targets the plain SplashActivity, which probably is not the activity registered in the manifest. It should open the registered splash screen so the user is returned to login.

FirebaseJobService checks the remote result. When the session is invalid, it blanks the stored token through ProscenicApplication.getSharedPreference(), sets isLogout to true, and then starts SplashActivity from the service context with FLAG_ACTIVITY_NEW_TASK. The project uses generated underscore classes such as ProscenicApplication_, which is already imported here. Activities built that way are probably declared in the manifest under their underscore name. If so, an Intent aimed at the bare SplashActivity class fails to resolve at runtime. The logout state is written, but no screen appears.

The fix is to target SplashActivity_ in the import and in the Intent. I keep FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. I still need to check that the manifest really declares SplashActivity_ and that nothing else in this file depends on the old import. A test should show that the expired-session path sends an intent for SplashActivity_ with the new-task flag set, and that the token is cleared and isLogout is true beforehand.